Many screens handle network responses by deserializing JSON with the shared Gson instance, each inside its own identical try/catch for JsonSyntaxException that prints the stack trace and leaves the model null. This boilerplate is copied everywhere. We want one shared way to turn a response string into a model, so every screen parses and fails the same way.

Right now YJInfoActivity's onResponse declares a null YJInfoContentModel and tries SQApp.gson.fromJson on the response. It catches JsonSyntaxException and prints it. The following check then treats null as "nothing to show". LSJFFragment, JFInfoActivity, YTKFragment, YFWTFragment, SYTFragment and BillManagerActivity2 repeat the same six-line block, differing only in the model class. The fix is to add a generic helper, ParserUtil.parserModel(String, Class), that returns the parsed model, or null when parsing fails. Each call site becomes one line. The existing null-and-success checks stay as they are.

Keeping the helper's contract at null-on-failure matters, because every caller already guards with a null check before reading getErrorCode and getErrorMsg. The helper should catch at least JsonSyntaxException, as the old blocks did. Catching more is probably fine, but it still needs a decision. Once the callers stop referencing JsonSyntaxException, its import goes. SQApp may still be used elsewhere in these files, so I'll only drop that import where it is truly unused. A test should check that valid JSON yields a populated model and that malformed input returns null instead of throwing.